The repository for the online single-playlist screen is close to unreadable. Its calls into the session store, the playlist store and the network layer use opaque one-letter method names. Its reactive return type and operators, and its logging call, are just as unclear, so nobody can tell what each method saves, deletes or looks up. The same problem runs through the other repositories. I want this repository, and its siblings, to use meaningful store methods, standard RxJava types and operators, and the usual logging library. Behaviour and results must stay exactly as they are today.

Right now the repository forwards every call to sessionStore through methods named b, c and a, distinguished only by argument type. getPlaybackMode calls playlistStore.q(). loadPlaylistTracks returns io.reactivex.j, starts from playlistApi.b(playlistid) and chains .a, .a, .b and .a. Failures are logged through a_2.a. The logic itself is clear enough. A response is a success only when a() equals 200 and e() is non-null, and then e() is cast to BaseModel and its data() to a List of TrackModel. Any other response becomes TracksResult.loading with a resource from ResponseErrorMapper. A throwable is retried under RetryPolicy, then logged and turned into loading with a resource from ThrowableErrorMapper. Each result ends up in lastResult. The problem is only that none of this can be read from the names.

I want the RxJava and Retrofit vocabulary spelled out. The return type becomes Single. Reading the chain by position, the operators become map, retry, onErrorReturn and doOnSuccess, in that same order. On the response, a() becomes code() and e() becomes body(), and the log call becomes Timber.e with the same message. I keep the control flow exactly as it is, including the 200-only check and the null-body fallback, so that only the names change. For the store delegations I use the names that the store classes expose: insertPlaylist, saveTrackWithFlag, listDisabledPlaylists, deletePlaylist, getPlaybackMode, and the track-id lookup getTracksByIds on trackStore. Putting a readable wrapper layer over the current one-letter calls is an alternative, but it would keep two vocabularies alive, so I rename at the call sites instead.

Some store names do not obviously fit their wrappers. saveSetting would call deleteTrackWithFlag, saveTrack would call removeTrackFromDisabledPlaylist, getPlaylist would call findDisabledPlaylist, and updatePlaylistTimestamp would call updatePlaylistTracks. The playlist fetch also now starts from trackStore instead of playlistApi. Before I trust these mappings, I still need to check that each of these store methods does what the repository method promises and reaches the same endpoint or table as before.

The renaming cannot stop at this file. SearchChildRepository, MusicPlayerRepository and FollowingsRepository use the same operator letters and a_2 logger, and they need the same treatment. FollowingsRepository also has a Javadoc that still names dbManager for storage. Callers that subscribe to loadPlaylistTracks need to compile against Single, and the store and API classes must actually expose the new method names. There is one cosmetic wrinkle: the logging call is fully qualified even though Timber is imported. It is harmless, but I could shorten it to match the other repositories.

A test should pin the existing contract. A 200 response with a body yields success carrying the track list. A 200 response with a null body yields loading, and so does any non-200 code, each carrying ResponseErrorMapper's resource. A thrown error yields loading with ThrowableErrorMapper's resource. lastResult equals whatever was emitted. It is also worth checking that each thin delegate reaches the intended store method with its arguments unchanged.